Tests that wait on broadcasts or background-task results by spinning the main looper never let the app's clock advance. Any work the app schedules for later, or any logic that depends on time passing, never happens, so such waits stall until they time out. Waiting should let simulated time move forward the way real time would.

Today `BroadcastLog.waitFor` loops: it calls `idle()` on the main looper's shadow, checks the condition, throws "timed out" after 10000 ms of wall-clock time, and otherwise sleeps and tries again. `idle()` only runs messages that are already due, and the Robolectric clock stays where it is. So a message posted with a delay, or code comparing timestamps, probably never sees time pass, and the condition never becomes true. That matters for the new service tests, where `runStartedServices` moves broadcasts and AsyncTask results such as `FileDeleteTask` callbacks through this helper.

I'll use `idleFor(Duration.ofMillis(1))` on each pass, which needs a `java.time.Duration` import. I won't use one large jump or run every pending task, because that would run far-off timers early and skip the per-step condition check. One millisecond per pass keeps ordering close to real execution. The wall-clock timeout stays the same. One side effect: even `waitFor(() -> true)` now moves the clock on by 1 ms, which should do no harm. A test should show that a delayed post on the main looper eventually lets `waitFor` return.